The image gallery's dependency container still takes the old entitlement verification type from the standalone entitlement package. Entitlements are now exposed through the shared domain layer, so the gallery should accept that type and follow the rest of the app, with no change in gallery behaviour.

ImageGalleryDependencies currently takes `entitlementRepository` as an `EntitlementVerification<*>` imported from the `entitlement` package. I want the gallery to depend on the entitlement type in the `domain.entitlement` package instead, `EntitlementSet<*>`, so it shares one abstraction with other features. I could wrap the new type in an adapter and leave the old constructor alone, but that keeps the old package alive for one consumer. Changing the parameter type directly is simpler. I keep the star projection and the private `entitlementRepository` name, so code inside the class that reads the field keeps its name.

Other places need a look. Whoever builds ImageGalleryDependencies, probably a DI module or factory, has to pass an instance of the new type. Any calls the class makes on `entitlementRepository` must exist on `EntitlementSet` under the same names and with the same meaning. If they do not, those call sites have to change too. A test should build the dependencies with a fake of the new type and check that the gallery's entitlement-dependent behaviour matches what it does today.